Home data carries no background image and no name of the member who invited the user. Screens that show or create a home, and the pages that list invitations, cannot display either. HomeBean should hold both values so callers can read and set them.

HomeBean holds a home's id, mode, admin management status and similar fields, each with plain getters and setters. It has nothing for a background picture or for who sent the invitation. FamilyBean, the bean the family screens use, is gaining background and inviteName. If HomeBean lacks them, the values are probably lost whenever one bean is turned into the other. So I'm adding two private String fields with matching accessors. I keep them private rather than public like homeMode and managmentStatus, in line with FamilyBean's style. Both default to null, so callers must handle a home with no background or inviter.

I still need to look at the code that converts HomeBean to FamilyBean and back, and make it copy the two fields. A test should set both values on a HomeBean, convert it, and check they arrive on FamilyBean. It should also check that null values pass through without errors.